The codebase carries unused API surface: dead tracking-type constants and an unused accessor on PartTracking, along with similar unread getters and helpers elsewhere. Nothing calls them, yet they add noise and imply support that doesn't exist. Trim them so only what's actually used remains.

PartTracking declares type IDs for lot number (10), revision level (20) and text (60) next to the ones in use, and it exposes getAbbr() returning the abbr field. As far as I can tell nothing references those three constants or getAbbr(). The other type constants, getName() and getTypeID() stay, because callers use them. The same cleanup applies across the project: unread getters on the search interfaces and their impls, private query helpers in PostManager and PostPOManager that nothing calls, and an unused date-time formatter in QBUtil.

I'm deleting rather than deprecating because these are internal types, so no outside contract holds them. The abbr field itself probably still gets set in the constructor, so I'll check whether it's needed for anything else or is now written but never read. Removing a public constant or method breaks any reference that's left, so the real test is a clean full compile of every module. Existing tests should pass unchanged. There's no new behavior to pin down.